The payment callbacks, service charge among them, hand deferred results to the presenter's disposables container the old way. That container now keeps queued tasks apart from ordinary disposables. Service-charge results and errors must reach the task queue so they still get delivered to the presenter.

When the presenter cannot be called directly, ServiceChargeCallback wraps the outcome in a task and passes it to the presenter's disposables. A successful result becomes a ServiceChargeTask carrying the details, and an error becomes a ChargeErrorTask carrying the message. Each is typed as the generic EcommerceWebController.Task and handed over with disposables.add. The container is probably being reworked to hold pending tasks through a separate addTask entry. Plain add either no longer accepts these tasks or would treat them as ordinary disposables, so queued results could be lost.

The fix is to call addTask in both branches. I also type each local as its concrete nested class, EcommerceWebController.ServiceChargeTask and ChargeErrorTask, rather than the generic Task. This matches how StatusCallback, ResultCallback, PaymentCallback and ProviderCallback are being updated. The direct-call paths to onServiceChargeResponse stay as they are. I still need to check that both concrete classes are nested in EcommerceWebController and fit what addTask accepts. A test should confirm that, while the presenter is in the deferring state, both a success and an error end up queued and are later delivered to onServiceChargeResponse with the right details or message.